Every Robolectric job test starts and stops the stub backend with its own copy of the same static RazServer field and @BeforeClass/@AfterClass pair. The repetition is noise and risks drift. The wanted outcome is one shared place for that lifecycle, with each test keeping its current behavior.

Right now WearOnlineJobTest holds a static RazServer. It calls AccountBackend.start() in a @BeforeClass method and server.stop() in an @AfterClass method. NoticeJobTest, PhoneLoginJobTest, GiftBoxJobTest, VideoClassJobTest, BabyProfileJobTest, WebPagesJobTest, CountryPassOverJobTest and ParentCentreJobTest all carry the same block word for word. None of them uses the server field for anything beyond stopping it. So a nested base class, AccountBackend.Host, can own the start/stop lifecycle, and each test extends it.

I prefer a base class to a JUnit @ClassRule here. All these tests already sit next to AccountBackend, and extending it removes the field, both methods and three imports per file. It works as long as JUnit runs inherited static @BeforeClass/@AfterClass methods before and after the subclass's own, which it does.

WearOnlineJobTest keeps its @Before device() and @After handling. Those are instance-level, so they still run inside the class-level lifecycle. A test that already extends another class could not adopt this, so that still needs a look. The existing tests passing unchanged is the check that matters.